On Android 8 and later, the polling service's foreground start posts a bare notification with no channel, so it can fail or crash instead of staying in the foreground. It should post a proper notification through a registered channel so polling keeps running.

Right now onCreate checks SDK_INT > N_MR1 first and calls startForeground with a bare new Notification(). That condition already covers every release from O upward. So the second branch, the one that builds a NotificationCompat with channelName, never runs. It could only run for SDK_INT > O, which the first branch has already taken. On 8+ a foreground notification needs a registered channel. The bare one has none, and startForeground with it probably fails.

I'll reorder the checks so SDK_INT >= O comes first. That branch creates the channel through NotificationManager and then builds the notification with that channelName. I'll use IMPORTANCE_LOW so the polling notice doesn't make a sound. I'll reuse the existing channelName field for both the channel id and its name. Creating the same channel again on each onCreate is fine. The old bare-notification branch stays behind as the else, but it now sits under the same API cutoff, so it's worth another look. A test on API 26+ should check that the service reaches the foreground without throwing and that the low-importance channel exists.